The tip dialog's once-an-hour limit in FunnyController is written as a bare 3600000L millisecond literal. Readers have to do the arithmetic to confirm it means one hour. The check should state its interval in a readable, self-explanatory way, with behaviour left exactly as it is.

The tip dialog check compares wall-clock time against the saved `lastShowTime`. It returns false while `lastShowTime` is positive and the absolute gap is below 3600000L. The comment above it says "at most once an hour", but the literal makes readers verify that claim by hand. The same kind of cleanup is happening in other files, where raw numbers become named framework constants such as `Intent.FLAG_ACTIVITY_NEW_TASK` and the GL10 values. So I want the platform's own constant here rather than a private field of my own. Android's `DateUtils.HOUR_IN_MILLIS` is exactly 3600000, so that means one import and one replacement.

Behaviour must not change. The comparison stays strictly less-than, the `lastShowTime > 0L` guard stays, and so does the `Math.abs`, which still treats a clock set backwards as recent. A test should pin the boundary. A gap just under an hour suppresses the dialog. A gap of exactly one hour allows it. A zero `lastShowTime` always allows it.